The 合买 list adapter builds each row's "MM月DD日" label and weekday from the record's drawTime. That is the wrong field for the date shown in this list, so the header can show the wrong day or fail to render. Rows should be dated from the record's own date.

Right now, in the row setup of TaHemaiAdapter, the date part of record.drawTime is split on the space and then on '-'. Index 1 and index 2 become "MM月DD日", and drawTime also goes to LotteryUtils.splitDateWeekday to get holder.week. The row's date should come from record.date, so I am switching both reads to that field. The field is probably filled by the response parsing. I still need to check that it is filled and not null for every record, or the split will throw.

The existing comment spells out the format constraint: the value must look like "YYYY-MM-DD hh:mm", and fewer than three date parts throws. That constraint now applies to record.date, so its format needs a check against the server data. The splitting logic stays as it is. A test should feed a record whose date is "YYYY-MM-DD hh:mm", with a different drawTime, and confirm the label and weekday follow date.